The snowflake ID converter hardcodes its bit shifts (12, 22) and masks (0xfff, 0x3ff, 0x1ffffffffffL) instead of using the field widths already defined in FyyIdMeta. The comment even admits they must match. If the layout in FyyIdMeta changes, building and parsing IDs will silently disagree with the generator. The converter should follow FyyIdMeta automatically.

Right now FyyIdConverterUtils packs an ID by OR-ing the sequence, the worker shifted left by 12, and the timestamp shifted left by 22. convert(long) reverses this with masks 0xfff, 0x3ff and 0x1ffffffffffL. Those literals copy the layout in FyyIdMeta by hand, and the only thing linking them is a comment. The fix is to statically import FyyIdMeta and use ID_SHIFT_BITS, TIMESTAMP_LEFT_SHIFT_BITS, SEQUENCE_MASK, ID_MASK and TIMESTAMP_MASK in both directions. Deriving the masks locally would just be a second copy, and making these the only source of truth is the whole point.

I still need to check that those constants hold the same values as today's literals: 12, 22, 0xfff, 0x3ff and a 41-bit timestamp mask. I also need to check that they are longs, or at least that the shift of getWorker() and getTimeStamp() stays in long arithmetic. A test should take a known FyyId, run it through convert and back, and confirm the round trip. It should also check the raw long against a precomputed value, so that a constant changing by accident is caught.